The services and the application class keep the shared AppHelper singleton in a field called "prefs". That reads as if it were a SharedPreferences object, yet it also handles launch state, the daily verse, call state and toolbar flags. This naming pass also covers a few other misleading names, such as a favourites method called isFavorite that actually toggles. The field should be named for what it holds, so readers aren't misled.

In this IntentService, the field holding AppHelper.INSTANCE is called prefs. It is used to write "ExtraData" through getPreferences, to check isAppLaunched and shouldShowStartScreen before routing an action to SplashActivity, and to read getDailyVerse for the "Daily" case. Only the first of these is really about preferences, so the name gives the wrong idea. I'll rename the field to appHelper and update every use. Behaviour doesn't change: same singleton, same calls, same arguments, same order. I'm not switching to AppHelper.INSTANCE inline at each call, because the other services already use this field-per-class pattern (analytics sits beside it), and keeping the pattern keeps the change small and consistent.

The same field name appears in PossesHarvest, MourninDanie and AbundaHolines, so they get the same rename, including the comment in AbundaHolines that mentions prefs.configure. The other renames in this pass go with it: AdManager's singleton becomes INSTANCE, VerseRepository.isFavorite becomes toggleFavorite, and AppHelper.toColorValue becomes toMarkCode. Callers and tests need updating for each. Because this is a pure rename, the checks are that everything compiles and the existing tests still pass. A grep for leftover "prefs." uses of AppHelper is still worth doing.